The wallet screening result screen still drives its pull-to-refresh layout through an unclear `refresh.RefreshEvent` type and single-letter calls (`m`, `r`, `H`, `G`, `F`). Nobody can tell which call stops which indicator, sets which listener, or marks paging as finished. The screen should use the SmartRefreshLayout library's `RefreshLayout` API under its readable names, as the other record list screens are doing. Pull-to-refresh, load-more, the end-of-data state and stopping the spinners must all behave exactly as they do now.

Today `initRecycler` registers `onRefresh` through `H` and `onLoadMore` through `G`. Both handlers take a `RefreshEvent`: `onRefresh` calls `reloadFirstPage` and `onLoadMore` calls `loadNextPage`. `showProgress` first calls `hideProgress` and then `m()` and `r()` on the layout, which stop the two indicators. After a page arrives, the code sums the children of every group into `loadedCount` and passes `loadedCount >= walletModel.getTotal()` to `F`. These names are opaque, and `RefreshEvent` is not the library's own listener argument type. That is why I want to move the screen onto `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The mapping is `H` to `setOnRefreshListener`, `G` to `setOnLoadMoreListener`, `m` to `finishLoadMore`, `r` to `finishRefresh` and `F` to `setNoMoreData`. It has to agree with how the other list activities translate the same calls. If it did not, refresh would start running next-page loads. In this file each handler's name already matches its gesture, so no handler swaps sides. I keep the lambdas and the handler bodies as they are, and only change the parameter type to `RefreshLayout`. Adding new wrapper methods would hide the library API again, which is the opposite of the goal. I also keep `showProgress` calling `hideProgress` before finishing both indicators.

The import moves to the library interface. The declared type of the `refreshLayout` field still needs a check, so that these method names resolve on it. Another screen clears the end-of-data flag with `setNoMoreData(false)` inside `reloadFirstPage`. I should check whether this screen's `reloadFirstPage` does the same, because otherwise a refresh after reaching the end could leave load-more switched off. A test should pin down four things: a pull runs `reloadFirstPage`, load-more runs `loadNextPage`, `showProgress` ends both animations, and no-more-data turns on exactly when the loaded child count reaches or passes the total.